In the product description screen, the local variable for the warning list adapter is misspelled ("Warrning") in its declaration and every use. Please correct it to "Warning" so it matches the related mElvWarningList field, reads properly, and is easy to search for. Behaviour must not change.

The misspelled name is a local inside one method of ProductDescriptionFragment. It holds the NewFlagAdapter built from the progress activity, the link movement method, mProduct, the value 4 and mPicturesManager. It appears in four places. The group-count check hides mElvWarningList when the count is zero. The adapter is passed to setAdapter. It is then passed to setListViewHeight when the product has non-empty after-options. Because it is a local variable, nothing outside this method can refer to it, so renaming those four uses covers it. The "m" prefix is odd for a local, but I keep it so the edit stays a pure spelling fix.

I leave the logic alone on purpose: the visibility rule, the after-options condition and the constructor arguments all stay exactly as they are. No test is needed beyond compiling and checking that the warning list still hides when empty and is sized when after-options exist. I should still search the project for the same typo elsewhere, but that is outside this change.